The parameter names on UserRepository do not describe what callers pass. getSsoUrl and getEnvs name their argument userName, and invalidateSession takes userName and sid. These names disagree with what the implementation and the use cases work with, which invites passing the wrong value. The names should say what each argument really is.

Today the interface declares getSsoUrl(userName), getEnvs(userName) and invalidateSession(userName, sid). The Kotlin implementation has drifted to different names. getSsoUrl is moving to subdomain and forwards that value as the second argument to service.getSSOURL. invalidateSession is moving to authToken and token, handed in that order to service.invalidateSessionKT. An override whose parameter names differ from the interface draws a Kotlin warning. It also makes named-argument calls confusing. So I align the interface with what the arguments are: subdomain for getSsoUrl, url for getEnvs, and authToken and token for invalidateSession. This is a rename only; types, order and return types stay the same.

Because Kotlin can bind named arguments to the interface's names, I need to check callers for named-argument use. I also need to check that the getEnvs implementation agrees with url. Behaviour should not change. A test can pin down that invalidateSession forwards authToken and token to invalidateSessionKT in that order. It should also pin down that getSsoUrl passes the subdomain through next to "xvia-androidapp".